Composable lambda classes such as ReasonItemContent cast their composer argument to an unclear type, k0.s_2. That makes the code hard to read and keeps it tied to an opaque name. The composer parameter should be typed as the real Compose runtime Composer everywhere, with behaviour unchanged.

In ReasonItemContent, both branches of the when on mode cast p1 to k0.s_2. One is mode 0 with the icon and title; the other is the else branch. Each then checks whether the low bits of p2 masked with 0xb equal 2 and composer.D() is true, and if so calls composer.U() to skip. The type name tells a reader nothing. I plan to import androidx.compose.runtime.Composer and cast to it in both places. The same swap is needed in the sibling lambdas (ContentUpdater, ComposableParams, ComposableSwitch, DismissDialogContent, ScaffoldSlotLambda and others), including function-type signatures like Function2<Composer, Int, Unit>, so that casts agree across call sites.

Renaming only the type is the narrow step. The method calls D() and U() stay as they are. I still need to check that these names resolve on the Composer type, because the calls only compile if they do. Nothing about the skip logic or the flag masking changes. A test should render both modes, check that the skip path still triggers for flags 2, and check that no ClassCastException appears at runtime.